Request callbacks hand back status/result pairs as a project-local PlaceableEntry type instead of the standard Kotlin pair type. This is awkward for Kotlin callers: they cannot destructure the result or treat it like any other pair. JsonCallback and its sibling classes should produce and consume the standard Kotlin pair, with the same contents and the same behaviour in every branch.

JsonCallback picks its behaviour from a variant byte. On success, case 1 decodes a TimeSlotsResponse (falling back to null if decoding throws) and completes responseTarget with a PlaceableEntry of the status and the decoded value. Case 2 does the same with HttpStatus(200) and the raw JSONObject. On error, cases 1 and 2 complete with a PlaceableEntry of HttpStatus(errorInfo.statusCode) and null. The cause of the problem is simply that this home-grown pair class is used where kotlin.Pair fits naturally. Anything downstream that casts to PlaceableEntry would break once the value becomes a Pair, so the type has to change everywhere at once.

I am switching to kotlin.Pair and keeping the argument order, so first is the status and second is the payload. Keeping PlaceableEntry and adding an adapter would only leave two pair types in use side by side. The other places that build or read these entries also have to move to Pair: the bundleOf arrays, TimeUtil.findEntry, formatRange, findSlotPair, the draw loop in TaskWrapper, and SpinnerDrawable. Readers should use getFirst()/getSecond(). For a test, I want to pin down that each variant completes with a Pair holding the expected status code and payload, including null on failed decoding and on errors.